Zoom meeting code is split between two entry points for the same session state: some callers go through ZoomSessionHolder, others read properties off ZoomMeetingManager. Callers should reach the meeting service, controllers and settings through one consistent ZoomMeetingManager API, so the codebase compiles and stays coherent.

Right now MeetingServiceImpl reads ZoomMeetingManager.meetingService as a property in two places. The first is when a meeting is already in progress, where it leaves the meeting and tracks the multitask banner. The second is on EXTRA_STATE_OFFHOOK, where it calls h() on the service. ZoomMeetingManager exposes these as explicit functions such as getMeetingService(), getMediaSettings() and getMeetingControls(), so I'm moving every caller onto that single object. Sibling callers get the same treatment: ZoomSessionHolder usages in MeetingJoiner and RcMeetingEmbeddedAction, plus the sharingController, audioController and mediaSettings property reads. I'm also adding removeSelfMeetingListener to the manager so MeetingJoiner has a replacement for the holder's version.

Behaviour should stay the same. A null service still falls through the ?.let, so nothing happens and nothing is tracked. A test should pin that down: with no service, the in-meeting path fires no analytics, and OFFHOOK with a null service is a no-op. Any remaining ZoomSessionHolder references elsewhere still need a search.